The observation screen's small callback classes use unclear names. ObservationActivityFunction keeps its dispatch id in a field called switching_field and names the invoke argument obj. Sibling classes already use classId, or are being moved to it. The names should be consistent and descriptive, so readers can tell what selects each branch and what value arrives, with no change in behaviour.

Today ObservationActivityFunction is a Kotlin Function1 that holds an ObservationActivity and an int named switching_field. When invoke runs, an id of 0 casts the argument to Substrate and sets it on mObservation. Any other id casts the argument to a List and sets the accompanying trees. Both branches then call displayObservation and return Unit.INSTANCE. The field name tells a reader nothing, and the constructor parameter i and the argument obj are just as vague. ObservationActivityClickListener and ObservationActivityScrollFunction already call the same idea classId. The checked-change listener and the result callback are getting the same rename, so this class should match them.

The work is a pure rename. The field becomes classId, the constructor parameter becomes classId, and the invoke argument becomes value. The class comment also needs to mention classId. The dispatch, the unchecked casts and the return value stay exactly as they are. The field is public, so any code that reads switching_field directly still needs a look. The constructor is probably called from ObservationActivity with ids 0 and another value, and those calls do not change. There is no new behaviour to test. The existing behaviour is still worth pinning down: id 0 sets the substrate, any other id sets the accompanying trees, and both redisplay the observation.